The catch blocks in SaidaApiTefC name their exception variable inconsistently: most use a long name, localException, and a couple of nested ones use numbered variants like localException1 and localException2. It adds noise to a class that is already very long and makes handlers harder to scan, especially where the exception is logged or printed. I want every catch block in this class to use the same short, conventional name for the caught exception. Behaviour must not change at all: the same values returned, the same messages logged, the same stack traces printed, the same exceptions rethrown.

Right now every catch block in SaidaApiTefC names its exception localException, and the recharge-value parsing block uses localException1 and localException2 for its two inner handlers. In most places the variable is never read: getters like getCodigoErroAutorizadora, getNumeroCartao, getDDD, getTelefone and the BigDecimal getters such as getValorMinimoCD swallow the exception and fall through to a default return of null or new BigDecimal(0). In a few places it is used: printStackTrace() in the two buffer-splitting helpers and in the promotional-products and fuel-agreement parsing, getMessage() in the Multi-EC handler before it throws TamanhoInvalidoEstabelecimentosMultiEcException, and as the throwable argument to logger.error in the prepaid digital card list.

There is no bug here, only a readability cost. The long name is verbose for something that is mostly discarded, and the numbered variants suggest the names mean something when they do not. I am settling on e, the name most Java code uses for a caught exception, and applying it to every catch in the class so the style is uniform.

I could leave unused handlers alone and rename only the ones that reference the variable, or use a name like ignored for the swallowed cases to show intent. Either would leave two conventions in one class, which is the thing I am trying to fix. Reworking the empty catches themselves, for example dropping try/catch around plain field returns like getBit62 or getValorMaximoCD where nothing can throw, would change structure and is better done separately. This pass renames and nothing more.

The one spot that needs care is the recharge-value parsing block, where two inner try/catch blocks sit inside an outer try whose own catch returns null. Giving all three the same name e is legal because each catch parameter is scoped to its own catch block and the inner ones lie inside the outer try body, not inside the outer catch. I still need to check that none of the renamed handlers sit where a local variable, parameter or field access named e is already in scope; a local would stop the code compiling, and a field read inside a catch body would quietly change meaning. In every place the variable is used, each reference must move to the new name together with the declaration: the printStackTrace calls, the getMessage concatenation in the Multi-EC message, and the logger.error argument in the prepaid card list.

Nothing outside this class should need to change, since catch parameter names are invisible to callers. The log message texts, the rethrown exception and its message, and the fallback returns in each handler stay as they are.

For testing, a clean compile is the main check, because any missed reference would fail there. Beyond that, existing tests for this class should pass unchanged. If coverage is thin, useful pins are that getDDD or getTelefone return null when the underlying array is null, that the buffer-splitting helpers return what was parsed before a malformed length field, that the recharge-value parsing sets value and bonus to zero when the numeric text cannot be parsed, and that the Multi-EC decoding still throws TamanhoInvalidoEstabelecimentosMultiEcException with the same message on a truncated buffer.